A result receiver made in our own process cannot currently be tied to a chosen thread. Callers need to create one with an Android Handler, the same way they would with a standard ResultReceiver, so results arrive on that handler's thread. This must hold both when the receiver itself is sent to and when a parcelled copy of it is sent to, so callbacks never run on a stray binder thread.

Right now SafeResultReceiver documents that a copy rebuilt from a parcel has no handler, never runs locally, and always forwards send to the remote binder. The existing tests drive that binder stub directly with transact and see onReceiveResult called. What is missing is an owning-side constructor taking a Handler. It should mark the instance as local by setting runOnMainThread to true and store the handler, so a null handler means delivering on the calling thread. I want this to mirror the framework's ResultReceiver(Handler) rather than adding a separate flag or setter, because callers already know that shape.

The part I still need to check is the binder stub. When a parcelled copy forwards into it, the stub has to post onto the owner's handler when there is one, rather than calling onReceiveResult on the binder thread. The test should build a receiver on the main looper's Handler, call send on it directly and through a parcelled copy, and assert that nothing is received before idling. After ShadowLooper.idleMainLooper it should assert exactly [4 to null, 5 to null], in that order.